The city search list crashes on older Android devices when rows are bound, because the text styling call needs a newer API level. A row tapped while it is being removed or re-laid out can also report an invalid position. Both need fixing so city selection works reliably everywhere.

In onBindViewHolder I reset the row styling on every bind with the one-argument setTextAppearance(R.style.normalSearchCityText). That overload only exists from API 23, so on older devices the bind probably fails with a missing-method error. The two-argument form, taking the TextView's own context plus the style, exists on every API level. It is deprecated on newer ones but behaves the same. I prefer it to a Build.VERSION branch or a compat helper, which would probably add a dependency. Re-applying the style on every bind stays as it is, so recycled rows still lose stale styling.

onClick never checks the holder's position. While an item animates out or before layout, getAdapterPosition returns RecyclerView.NO_POSITION, and whatever uses that position later could index the list with it. Returning early in that case drops the tap. Tests should check that binding on a pre-23 device applies normalSearchCityText without crashing, and that a click on a holder with no adapter position does not reach the listener.